Each part of the app imports ViewIds from a different package. Some of those packages probably no longer match where the class actually lives, so the build is likely broken. The invoice click handler in the booking details list also calls a listener callback whose name does not match the adapter's current listener. I want every caller to resolve the single shared ViewIds and the current callback so the module compiles again.

This InvoiceClickListener gets ViewIds from client.agents.mobile.android. Across the code base the same class is imported from several other packages as well, including app.ui, app.ids, app.view and the com.eldevex package. It is probably meant to be one class, app.ViewIds. I will point this file at app.ViewIds, as every other caller is doing. Adding a typealias or a bridging class in each old package would only keep the fragmentation alive.

The second mismatch is the callback. After the invoice number is trimmed, the handler builds an InvoiceDocumentInfo with booking.bookingUnitId falling back to an empty string. It then calls holder.adapter.listener.onInvoiceSubmitted. That name should become onDocumentUploaded, and I still need to check that the BookingDetailsAdapter listener interface declares it with an InvoiceDocumentInfo parameter. The view ids this handler reads should exist in app.ViewIds. A test should confirm that tapping submit with a non-blank number hands onDocumentUploaded the trimmed number and the unit id, or an empty string when the id is null.